Several card-reader routines in M100_Serial return wrong results. The password command frame goes out without its trailing checksum byte, so the device may reject it. One read command copies more bytes into the caller's buffer than the payload holds. When building the terminal data list, the DF69 tag (application version control identifier) is never recognised. The PAN sequence number (5F34) and the expiry date (5F24) are often not found in the reader's response. All four should behave correctly so that password commands, data reads and PBOC card-field extraction work.

In the password routine, the frame is built byte by byte: the type goes at index 5, two data bytes at 6 and 7, and 0x03 at index 8. Then SendData is called, but index 9 is never filled. Other commands in this class set the trailing byte with CalXOR, so this frame probably goes out with a zero checksum. The fix is to set SendBuf[9] to CalXOR(SendBuf, SendBuf.length) before sending. I want to match the other builders, so I should confirm CalXOR covers the right range when its length argument includes the checksum slot itself.

In the read routine that ends with CopyArray(szData, 0, ReceiveBuf, 6, msgDataLen[0]), the copy starts at offset 6 but uses the full message length. It therefore reads past the payload into the framing trailer, and perhaps past the end of szData. Subtracting 8 is meant to drop the header and trailer bytes that msgDataLen[0] counts. The check on ReceiveBuf[3] before the copy stays as it is. An edge case to keep in mind: if msgDataLen[0] is below 8, the length goes negative, and I should check how CopyArray handles that.

The DF69 check compares Data[i] == 0xDF. In Java a byte is signed, so this comparison never matches, and the version-control branch never runs. Adding 256 makes the value 223 when the byte holds 0xDF, so the check works. Casting to byte, as the tag search below already does, would also work. I am keeping the local change small, and the DF69 branch should now push the single zero byte.

The 5F34 and 5F24 searches walk j from 0 up to RecvBuf[1], reading tags at offset 2 + j. But the index also adds i, which is carried over from an earlier loop and is probably not zero here. The search therefore starts at the wrong place and can miss the tag or run off the end of the buffer. Removing i from every index fixes this. That includes the bounds check against RecvBuf.length and the copy source offsets, which must move together so the check still protects the copy. A test should pin down four things: the checksum byte of the password frame, the exact number of bytes the read routine copies, DF69 being recognised in the data list, and 5F34 and 5F24 being extracted, with their flags set, from a response where the tags are not at the start.